In the history order screen, the temporary list that collects the orders to display has a garbled, misleading name, historyOrderListuccessOrders. It reads like a typo of "success orders", yet it holds every order whose status is not "5". Rename it so its purpose is clear and future edits don't misread the filter.

When the response parses into a non-empty list, the code loops over each HistoryOrder. It copies every order whose getStatus() is not equal to "5" into a local list, then appends that list to mOrderList and calls notifyDataSetChanged on mSwipeAdapter. The local variable's name, historyOrderListuccessOrders, looks like two names fused together. It suggests "successful orders", but the filter only drops status "5", so it really holds the orders that get shown. I'll rename it shownOrders, which says what it is without guessing at what the other status codes mean.

This is a rename only, so the filter, the order of items and the adapter notification all stay the same. The variable is local to this callback, so nothing else in the file needs touching. A null status would still throw at the equals call, but that is outside the scope of this rename. A test only needs to confirm the list still excludes status "5" items and keeps all others in order.